Anyone can currently request the detail of any transfer by its id, with or without being logged in. The movement detail should require a logged-in user, and it should only be shown when that user holds the origin or the destination account. Otherwise the page should behave exactly as it does when no movement is found. This matches the per-owner restriction being added to the movements list.

Today `DetalleMovimientoAction.execute()` reads `idMovimiento` from the form, loads the `TransferenciaVO` through `DAOUtils.getTransferenciaDAO().findById`, and builds the text. The only special case is a null result, which gives the `detalle.sindetalle` message. Nothing looks at the session, so the detail depends only on the id.

I'll follow the pattern I'm adding to `MovimientosAction`. First I read `usuario` from the session. If it is missing, I add the `usuario.nologado` error from `messages/ejemplo` and return `noUsuario`. Then I compare the user's id with the titular id of `getOrigen()` and of `getDestino()` using `Objects.equals`, which also copes with a null id. If neither matches, I set `transferencia` to null. That is simpler than adding a separate error path, and it means someone without access sees the same "sin detalle" text as a missing id, so nothing reveals whether the id exists. I'm assuming every transfer has both accounts and titulars loaded. The `noUsuario` result mapping for this action probably still needs a look.

A test should pin down three things. Without login, the request is forwarded to the login page. Logged in as ana, a transfer between other users' accounts yields the sindetalle text. A transfer touching one of ana's accounts still shows its detail.